Clamping calls throughout the app go through a project-local `Checks` helper, which duplicates range functions the Kotlin standard library already provides. Clamping should use the standard `coerceIn` behaviour consistently, so that the in-house helper is no longer needed and every clamped value keeps its current bounds.

In this activity, `planIndex` comes from `Checks.coerceIn(initialIndex, 0, Math.max(0, plans.size() - 1))`. The `Math.max` guard keeps the upper bound at 0 when the plan list is empty, and a missing week is handled by the null check on `CollectionUtils.getOrNull`. The helper does nothing the Kotlin stdlib's `RangesKt.coerceIn` doesn't already do, so I'm switching this call and swapping the import. The same swap happens at the other call sites: `PreferenceStore`, `StudyRecordStore`, `MainActivity`, `PomodoroActivity`, `PomodoroService`, and the click callbacks. Float clamps move to `coerceIn(x, 0.0f, 1.0f)`, and `throwUninitialized` moves to `Intrinsics`.

The stdlib version throws when the minimum is greater than the maximum. That's why I keep the `Math.max(0, …)` guard here. `PreferenceStore` passes `weeks.size() - 1` with no guard, so whether that list can be empty still needs a look. A test should pin down an out-of-range `week_index`, a negative index, and an empty plan list, which should give 0 and then fall into the null branch.